The UiHelpers class leans on helper types and calls with unclear names for things like the unit scale factor, font creation, list filtering and app-op permission checks. Nobody can tell what they do without digging, and they make the permission logic especially hard to review. The dialog queue's rule for which existing dialogs a new one must not jump ahead of also calls a check on the dialog extras that should be confirmed against the intended behaviour. I want the class written against the standard Android, AndroidX, Compose and Java APIs these helpers represent, with unchanged behaviour, so it can be read and maintained.

UiHelpers currently mixes readable code with references whose names say nothing: unitScale is typed as f2.d_2, create builds a w1.s_2 from a resource id, a w1.n_2 weight, two zeros and a w1.m_2, removeIfInRange takes a pc.f_2 and calls apply on it, and the permission check routes through w2.f_2, w2.g_2 and i3.b_2. From how they are used, they probably correspond to ScaleFactor, FontWeight and Font from Compose, java.util.function.Predicate, AppOpsManagerCompat and direct AppOpsManager calls, plus a null-safe equality. I want each call to name the real API so a reader can check the logic directly.

The permission routine matters most. After a non-denied permission result, it maps the permission to an op, resolves a package when none is given, and then, for our own uid and package on API 29 and above, calls checkOpNoThrow for the calling uid and, if that mode is 0, again for this uid with the context's opPackageName. Otherwise it notes a proxy op. Any nonzero result returns -2. I am keeping that structure exactly and only naming the calls: permissionToOp, context.getSystemService(AppOpsManager::class.java), checkOpNoThrow and AppOpsManagerCompat.noteProxyOpNoThrow. The i3.b_2.a comparison becomes a plain Kotlin ==, which is null-safe just like an equals helper should be.

The real APIs take a non-null package name, while the local packageName is nullable, so I use packageName!! at those call sites. That is correct only if the null branch above, which looks up getPackagesForUid, always assigns a package or returns before reaching them. That branch still needs a look so the assertion cannot throw where the old helper might have accepted null. Similarly, getSystemService gets !!, since AppOpsManager is always present on API 29 and above.

For create, I use Font(resId, weight) instead of spelling out the zeros and the w1.m_2 argument. That relies on the remaining defaults, which are probably the normal style, empty variation settings and the default loading strategy, matching what was passed before. I should confirm this before relying on it. removeIfInRange switches to Predicate, so test replaces apply. Its callers have to pass a java.util.function.Predicate, so I need to check the call sites for them. The loop still walks backward with --index > end, so the element at end is neither tested nor removed, as the comment says.

The dialog queue insertion is the one place where the extras check itself changes, from isSticky to isDialogShowing. The comment still says the new dialog goes before the first lower-priority dialog that is not sticky. I need to confirm that isDialogShowing on the extras is the flag that means "sticky" here. If it is not, the insertion point changes, a dialog that should stay in place could be displaced, and the comment would need to be updated too. The import of AppOpsManagerCompat is also required.

Tests should pin down that checkPermission-style behaviour returns -2 when either op check yields a nonzero mode and otherwise passes through, including the own-uid branch on API 29 and above versus below. They should also check that removeIfInRange removes only matching elements strictly between end and start and leaves index end alone, that a higher-priority dialog is inserted before the first lower-priority non-sticky dialog or appended when none exists, and that create produces a font with the given resource and weight.